The register-licence dialog and several other dialogs in the client rely on dialog helpers that are not part of stock Eclipse. They live under Eclipse's own package names (a message dialog helper in the JFace dialogs package, a base dialog in the SWT widgets package). That makes the code depend on a patched platform, and it won't compile or run against an unmodified Eclipse/JFace target. I want these dialogs to use only the standard JFace classes, with no change to what users see or how the quit, warning and success prompts behave.

Right now RegisterLicenseDialog imports MsgDialog from org.eclipse.jface.dialogs. It uses that class for every prompt. openConfirm asks before quitting and gates the System.exit(0) call. openWarning covers the empty file path, the rejected results and the caught exception. openInformation shows the message after the file is copied into the install location. The class itself already extends the standard org.eclipse.jface.dialogs.Dialog. So MsgDialog is the only non-stock dependency left in this file.

The underlying problem is that MsgDialog, like CMDialog in org.eclipse.swt.widgets, is not a class the Eclipse platform ships. Putting helpers inside the platform's own packages ties the build to a customised target. Those classes probably live in a patched jar or a fragment somewhere in the project, and that still needs a look. Anyone building against a clean Eclipse will get unresolved imports. The fix I want is to depend only on what JFace provides.

For this file the standard replacement is plain. org.eclipse.jface.dialogs.MessageDialog has static openConfirm, openWarning and openInformation methods that take a Shell, a title and a message. openConfirm returns a boolean. Every call here has exactly that shape, so I can swap the class name and the import and leave the arguments, titles and Chinese message text as they are. I could also wrap MessageDialog in a small helper of our own outside the Eclipse namespace. But nothing in these calls needs anything beyond the stock API, and a wrapper would just move the problem somewhere else. The same reasoning holds for the sibling dialogs. LockDialog and CloseSettingDialog switch from CMDialog to org.eclipse.jface.dialogs.Dialog, with the import added and the CMDialog import dropped.

On edge cases, the main thing I need to be sure of is that the control flow stays identical. The boolean from openConfirm still decides whether System.exit(0) runs. Each warning but the last is still followed by a return, so the method exits early. The success path still sets Dialog.OK and closes. What I can't promise from the call sites alone is that MessageDialog looks exactly like MsgDialog: the icons, button labels or shell style might differ if MsgDialog customised them. That is worth a quick manual check of each prompt. For the dialogs that move off CMDialog, any methods they override or call from CMDialog need checking against the JFace Dialog API, because CMDialog may have added behaviour they depend on.

Beyond this file, every other reference to MsgDialog and CMDialog across the project has to go. Only then can the patched classes and whatever packaging supplies them be removed. A project-wide search for both names, followed by a build against an unmodified target platform, is the real acceptance check. The target definition or bundle dependencies may also need adjusting, and I should look at that.

Tests for SWT dialogs are awkward to automate. So what I want to pin down is mostly compile-level and behavioural. The project should build with no reference to either helper class. Confirming the quit prompt should still end the application, and cancelling it should leave the dialog open. An empty file field should still produce the warning and return without doing anything else. The success path should still close the dialog with the OK return code.